On desktop, the main menu still shows the mobile menu image. The menu has a desktop-specific image, and the desktop layout (developer page and exit only) should be what players see. A test should confirm that desktop shows the desktop image and never the mobile one.

In MenuState's render, both branches of the platform check call renderSprite on menu. The desktop branch therefore never uses desktopmenu, even though the desktop tap targets are laid out for that image. The fix is to have the desktop branch render desktopmenu and leave the other branch as it is. That fix belongs in MenuState. In MenuTest, theDesktopLayoutHasOnlyTheDeveloperPageAndExit currently checks only what the taps do, so it would pass with the wrong image on screen.

To pin down what is drawn, I'll install a Renderer2D subclass as the scene renderer. It overrides renderSprite to collect sprites, and I call openGLSetup on it before setScene2D. After the frames run, I look up MenuState and assert that desktopmenu was drawn and menu was not. Checking the absence matters, because a plain "contains" check would also pass if both were drawn. The existing tap and openedPages checks stay as they are. The same recording approach probably suits the scoreboard test in MatchTest as well.